The refresh screens call the pull-to-refresh frame through one-letter methods such as a, b, l and x. These names say nothing about what they do, which makes the refresh logic hard to read and easy to misuse. Every caller should use the frame's descriptive method names instead.

RefreshFragment sets a PtrDefaultHandler on mRefreshView and overrides a(frame), which logs and calls refresh(false), and b(frame, content, header), which returns canRefresh. In setLoadingStatus it checks mRefreshView.l() and, if true, calls x(). In practice these mean refresh-begin, can-do-refresh, is-refreshing and refresh-complete, but the names hide that. I am moving the callers to onRefreshBegin, checkCanDoRefresh, isRefreshing and refreshComplete. The handler's override names must match the new PtrDefaultHandler signatures, or the annotated overrides will not compile.

The same pattern repeats in the other fragments and list activities, so I am renaming the calls and overrides there as well. A related scroll-listener pair, onScrollUp and onScrollDown, becomes onToolbarShow and onToolbarHide. Behaviour stays the same: the null check, the isRefreshing guard, and the order with the loadingFv early return. A build plus a pull-to-refresh smoke check should confirm the indicator still stops once loading finishes.